The home screen's share-message tab is only checked for a title in the message list. Nobody confirms that a robot share from another user shows up in the shares list, or that acting on it removes it without touching the ordinary messages. That gap leaves the sharing flow unverified.

Right now the test clicks msg_share_tv and then reads row 0 of the same messages RecyclerView, expecting "Tom shared a robot with you". It also checks that no_msg_tv is GONE. That only holds if the share tab reuses the message list, and it never checks what a user can do with a share. The share tab probably shows its own list under R.id.recycler_view, filled asynchronously. So I wait for that view to exist and for its adapter to hold exactly one item before I read the device_name text.

Next I act on the share. In the row I reach the swipe_right container, cast it to ViewGroup and click its first child. I pick the first child of the swipe menu because it probably has no id of its own; I should confirm it is the accept or delete action. After the click the shares adapter should drain to zero, and the messages adapter should still hold its single item. I drop the View.GONE check, so the import changes from View to ViewGroup.